The helpers used by the licence button and settings screens have names that don't say what they do. The "show a spinner while activating" check is called one thing in one button and something else in the other, and the same localised-string lookup has three different names spread over two helper classes. I'd like one clear name for each helper, used the same way in every screen, so the code is easier to read and nobody adds a fourth copy. Nothing on screen should change.

This button's content picks between two branches by calling `AccessibilityUtils.readBoolean(licenseState)`. When it is true, it shows a 20-size spinner and the activating label. When it is false, it shows the renew or activate label depending on `renewal`. Both labels come from `AccessibilityUtils.getLocalizedString`. The sibling `LicenseButtonContent` does the same spinner-or-label choice through `isTrialActive` and gets its label from `getString`. `SettingsScreenContent` uses `AppHelpers.getString` for its labels. So one concept has two names and one lookup has three, and `readBoolean` says nothing about what the flag means here, which is "busy, show progress".

I'm going to rename the state check to something that describes the busy state and give the string lookup one name on `AccessibilityUtils`. Then I'll update every caller. I'd rather not leave the old names behind as forwarding aliases, because that keeps the confusion this is meant to remove. In this file only the call sites change. The group keys, the `S(...)`/`q(false)` pairing, the spinner sizing and the text styles all stay the same.

Before I merge the two state checks into one, I still need to confirm that `readBoolean` and `isTrialActive` really do the same thing on the same kind of state. The renew branch casts its value straight to Boolean, so the state is probably a plain boolean, but I'll check. The other callers of the old names, in files I'm not touching directly, also need a search so nothing is left behind. A test should pin down three things: true state shows the spinner with the activating text, false state shows the activate label, and `renewal` switches it to the renew label.